The registration screen's composable packs all its pieces into anonymous lambdas: the constraint blocks for the options panel, the FAQ panel and the terms row, and the bodies of the two animated panels. None of them can be reused or checked on their own. The options and FAQ panels should become named, reusable pieces that can be tested alone, and both must still flip the shared options/FAQ toggle. What the user sees must not change: the FAQ view shows first, the panels slide as they do now, and the terms row stays pinned to the bottom.

Today `InitComposable` holds `isVisible` as a delegated `var` from `remember { mutableStateOf(false) }`. It passes `OptionsView` and `OptionsFaqView` a `changeIsVisible` closure that writes `isVisible = !isVisible`. Both helpers are extension functions on `RegistrationGovViewFactory` in another file, and both take an `eventBus` they never use. The options and FAQ panels each link `top` to `banner.bottom`. The terms row links `bottom` to `parent.bottom`. All three of those are inline lambdas.

A delegated local `var` cannot leave the composable, and a named content piece has to flip the toggle itself. So I'll keep the `MutableState` as `isVisibleState`, pass that along, and read `isVisible` from it as a read-only delegate for the two `visible` arguments. I could keep passing a toggle lambda instead, but that leaves the closure inside `InitComposable`, which is the thing I want to get rid of.

The constraint blocks become function objects that `constrainAs` accepts directly. The banner-top ones take the `banner` reference, and the terms row uses the existing `BottomLinkConstraint`. That object declares `ConstrainScope.() -> Unit` as its supertype, which Kotlin rejects, so I'll change it to `(ConstrainScope) -> Unit`. Its `invoke` already takes the scope as a parameter. The options and FAQ panel bodies become objects built from the factory, the data and the state, invoked with the `AnimatedVisibilityScope`. The old extension functions then move out of the factory file. The two panel constraints must stay equivalent, both placing their panel under the banner.

Edge cases: the options body must still get the whole unfiltered list, while the FAQ body gets only the `FaqsCardModel` items. The FAQ body reads the first FAQ card, so a list with no FAQs still throws. That needs a separate look rather than being carried along unnoticed. Tests should pin down four things. First, each constraint object links only the edge it names. Second, the FAQ view shows first. Third, tapping a gov card shows the FAQ and tapping back returns to the options. Fourth, the options panel renders every gov and registration card in list order.